The chat test for sending an image only checks that the upload host received a file that is not empty. That passes even if the uploaded file is corrupt, cut short, or wrongly scaled, and it never checks that the sent picture appears in the conversation. I want the test to confirm two things. The upload host must keep a real image with the same dimensions as the picked photo. The chat must show that image's row at the picture's own size. Then a regression in upload encoding or in message rendering fails the test instead of slipping through.

Today pickedPhotoIsUploadedAndSent writes a 64x48 blue PNG into the cache directory as room.png. It drives the image picker and waits for an image message in the group. It then reads the url from the message body and takes the file name after the last slash. Its only check on the result is that im.http.files has a non-empty byte array under that name. Nothing decodes those bytes, and nothing looks at the chat UI after the message is sent.

I want the stored upload checked as an actual image. The cheapest way is BitmapFactory with inJustDecodeBounds set, which reads outWidth and outHeight without allocating pixels. The class already runs under native graphics mode, so decoding gives real dimensions rather than shadow defaults. I'm changing the photo to 90x40 so width and height differ clearly. A swapped or square result then fails, and the size is unlikely to match any placeholder or default. The class comment should record the upload path I expect: a 90x40 PNG that goes up as a 90x40 JPEG. The bounds check doesn't depend on the format, so it holds either way.

For the UI I look at chat_recycler in the activity. I need to await rather than assert once, because binding and layout of the new row happen asynchronously after the send. The loop walks the visible children and looks for chat_message_image. It accepts only a view that isShown and is laid out at exactly 90 by 40. If any row matches, the image row rendered at the picture's size. Reading only children is enough here because the conversation is short. If the list grows, this probably needs a scroll first, which I should keep in mind. Exact pixel equality also assumes the cell uses the picture's natural size with no density scaling or max-width clamp. Those are things I still need to confirm in the adapter before relying on it.

The assertTrue import is no longer needed once its only use goes away. I need BitmapFactory, ViewGroup and ImageView imports. No production code changes here. The test pins down the uploaded dimensions and the rendered dimensions.